In the main activity, several places cast the result of findViewById to EditText or Button before calling setEnabled or setVisibility, even though both methods exist on View. These redundant casts add noise and trigger static-analysis warnings. They should be removed so the code reads more cleanly. Behaviour should stay the same.

In the radio-group listener, each case for radioNone, radioSame and radioInvisible casts the views for editText1 and editText2 to EditText only to call setEnabled. In the end-of-game branch, the restart view is cast to Button just to call setVisibility(View.VISIBLE). Both methods are declared on View, and findViewById already returns a View. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves behaviour unchanged. One small difference is that a wrong view type at those IDs would no longer throw a ClassCastException.

I keep the TextView cast on textView1, because setText is not a View method. The EditText and Button imports may still be used elsewhere in the file, so I need to check them before removing any as unused. No test can see this change, since behaviour does not change. A quick manual check is enough: toggle each radio option to see the two fields enable and disable, and finish a game to see the restart button appear.